Image loading in the sticker bind and related UI code still goes through a project-local ImageLoader wrapper. Other places call Glide with short, unclear method names. Image loads should call Glide's public API directly so they are consistent and readable.

GoxChatStickerBinder sets tvKacangAmount and then loads chatSticker.stickerUrl into the ivSticker ImageView through ImageLoader.with(context).load(...).into(...). That load runs again on every bind. The same kind of wrapper call appears in GoxSticker, and LiveEventPreviewBinder uses its own request, options and transform types. Some other binders already use Glide but through terse names like e, n, b and D, which are hard to follow. The call chain has the same shape as Glide's with/load/into, so I can point it at Glide.with directly by adding the com.bumptech.glide.Glide import. I'd rather do that than keep wrapping the wrapper.

Nothing else in this binder needs to change. There are no options, placeholder or transition here, so the load stays a plain call and still reloads on every bind. The message-visibility logic is left alone. The other binders get matching edits, and the ImageLoader references elsewhere still need a check. A test should show that the sticker image still loads from stickerUrl into ivSticker on each bind.